The from-the-start Robolectric tests each carry their own copy of the code that lays a screen out at phone size and taps a list row by its text. This happens in the completed-storage detail test, the opening-tab test and the screen-resource tests. The copies drift, and rows of list views (AdapterView) cannot be tapped at all. Every test should share one way to lay a screen out and tap a row, for RecyclerView and list-view rows alike.

In CompletedStorageFromTheStartTest, anOrdersDetailShowsItsGoods measures and lays out the decor view at 1080 by 1920 inside a waitFor, so the RecyclerView creates its rows. It then finds the "单号：WG20240301001" text and climbs parents until one is a RecyclerView, then calls performClick on that row. OpeningTabFromTheStartTest keeps a private tapRow(Activity, String) doing the same walk. ScreenResourcesTest uses its own layout helper. FromTheStart's tapRow(View) also only stops at a RecyclerView, so a row inside a ListView would climb past the root and fail.

I'll move the phone-size layout into FromTheStart as layOutAsPhone(Activity), returning true so it can sit in a waitFor condition. I'll also add tapRow(Activity, String), which waits for the text and then taps the row. The row search should stop at either a RecyclerView or an AdapterView. For an AdapterView, performClick on the row does not probably reach the item listener, so I'll use performItemClick with the row's position and id. The completed-storage test then shrinks to one wait and one tapRow call, and the unused View and RecyclerView imports go. featureTitles keeps its 4000-tall layout through a separate layOut helper. The test should still reach the detail and show "土豆(散装)(斤)".